The handler that opens a workspace from a deep link in URIBrokerActivity is out of step with the account and workspace APIs the rest of the app now uses. It still reads the space name through a nested workspace object, still switches accounts with the old call, and still opens the login screen through the old ScreenUtils entry point. It needs to build against the current APIs while keeping the same behaviour: open the space, switch to its account, or prompt for login.

Today startSpaceActivity2 takes the space name from dataObject!!.workspace.name in two places. One is the same-account path. The other builds a WorkspaceDetailFragment intent for a space that belongs to another account. That second path calls accountManager.setCurrentAccount(account) before addAccountToIntent, and nests the result inside a main-activity intent. When no account is logged in, it logs and calls ScreenUtils.showLoginScreen(activity, 0, false). Other code is moving to the newer account-manager vocabulary, such as hasActiveAccount and addAccountToBundle, so this file has to follow. The data object now exposes name directly, the manager makes an account current through setActiveAccount, and login is shown through LoginUtils.showLogin(activity).

I am only changing names. I am not reworking the flow, so the finally block that dismisses and finishes stays as it is, and so does the preserved-intent nesting. One thing needs checking. The old login call passed 0 and false, and the new helper takes only the activity, so I need to confirm its defaults match: no request code and no extra flag. Otherwise the login screen could behave differently when reached from a deep link. The comment about a null data object throwing stays accurate, because the !! dereference is unchanged. The ScreenUtils import goes away here, and other files that use it still need a look. A test should cover three cases. A deep link to a space in the current account opens it with the right name. A link to a space in another account makes that account active and opens the space after the main activity. With no logged-in accounts, the login screen appears.